The shared confirm click listener refers to packages and methods with unclear names, such as jvm.Intrinsics, ktx.ViewModelScopes, lang.Pair, navigation.NavBackStackEntry and a bare k(...) call on saved-state live data. This makes the result-passing code hard to read and keeps it from matching the real AndroidX and Kotlin APIs. It should express the same behaviour through the standard library names, so it builds and reads like ordinary Android code.

Today each branch finds a saved-state live data object and hands it a Bundle through a method named k. One branch builds a bundle with a "delete" flag. One sends bundleOf with "send" set to true, built through ViewModelScopes. One forwards the delete dialog's own arguments unchanged. The imports point at short packages whose meaning is unclear. The behaviour is probably fine, and the names are what I need to fix. From how it is used, k is the value setter of MutableLiveData, and ViewModelScopes.bundleOf is the core-ktx bundleOf. So I map them to setValue and BundleKt.bundleOf, and I point Intrinsics, Pair and NavBackStackEntry at kotlin.jvm.internal, kotlin and androidx.navigation.

I choose setValue and not postValue because these run inside onClick on the main thread, and the caller should see the result synchronously before the back stack pops. The null checks on each live data stay as they are, so a missing entry still drops the result quietly. The same renaming is needed in ClickDispatcher, FragmentClickListener and SwapLanguagesResultHandler, and likely in other files, so they all agree on the types. A test should check that each confirm action sets the expected bundle key and value on the saved state, and that the delete dialog's arguments reach the caller unchanged.